The visitor repository, like its sibling repositories, declares its return type with an unclear type, j_2 from io.b. That makes it hard to read and to match against the contract and service. It should return the standard RxJava Observable so callers see a familiar reactive type.

Today VisitorRepo.getMyVisitors builds a fresh SAPI proxy through ApiClient.getInstance().create2 and returns whatever SAPI.getMyVisitors gives back, typed as j_2<BaseResponse<VisitorUserResponse>>. The body is correct. Only the declared type and its import from io.b are the problem, so I am changing the signature to io.reactivex.Observable and leaving the call chain as it is. I could add a conversion layer or an alias type, but either would keep the unclear name around and add code for nothing. The same swap applies to the gifts, level, points, fans and other repositories, so they should all move together.

Because the method carries @Override and returns the SAPI result directly, MyVisitorsContract.Model and SAPI.getMyVisitors probably need to declare Observable as well, or the project will not compile. The presenters that subscribe to the result still need a look. The class stays stateless with no arguments, so there are no new edge cases. A test should pin down that getMyVisitors returns a non-null Observable that emits the service's BaseResponse unchanged.